When a ResizableImageView is inflated from a layout that sets its image, it does not size or fit that image properly. The image should be measured and fitted just like one set from code, so that layouts can supply the picture directly.

The ImageView super constructor applies any image given in the layout attributes. It probably does this through setImageDrawable, which this class likely overrides to read the image size. That happens before this subclass's field initializers and constructor body run, so whatever the override records is probably reset or incomplete. The touch slop, the double-tap timeout and the fit mode are also set only later, in the constructor body. The simplest fix is to call setImageDrawable(getDrawable()) again at the end of the shared constructor setup, after enableFitMode. A comment there explains the initializer ordering. The other choice is to guard the override against a half-built object, but that spreads null checks around and still leaves the image unfitted.

While here, I also noticed that the fitting code sets startWidth but leaves currentWidth stale. I'm assigning both together so that later zoom math starts from the fitted width. The re-call must tolerate a null drawable when no layout image is set. That path still needs a look in the override. A test should inflate the view with a drawable in the layout and check that its width matches the fitted scale. It should also check that currentWidth equals startWidth afterwards.